The game's core classes expose members whose names say nothing about what they do: the bag contents, the current player, showing a screen, activating a menu entry, and the city screen's menu command handler all have opaque names. This makes the code, and the tests that drive it, hard to read and maintain. These members should have descriptive names across the code base. The shop tests, like the other emulator tests, should keep checking the same buying, using, wearing and taking-off behaviour against the renamed members, so nothing in the shop flow changes.

The shop tests drive the game through the emulator by naming fields and methods as strings. Today they read the player from GameMidlet's var_887 and the bag from var_8e9, redisplay the saved screen with sub_a2, open the shop or bag through CityScreen's sub_33b with arguments 2 or 3 and 0, and press rows, dialog choices and tab focus entries with sub_a8. Once the game classes give these members readable names, every one of those strings points at nothing.

The cause is purely naming. CityScreen is becoming show(), onChoice and MenuItem with activate(), and GameMidlet is getting player, bagItems and currentPlace. Because the tests look members up by string, the compiler will not flag a stale name. A miss only shows when the test runs, as a lookup failure. So I go through every reflective string in this class rather than trusting the build. The new names here are player, bagItems, show, activate and onMenuCommand for the city screen's menu handler.

I could keep the old names as aliases in the game code so the tests need no edits. But that leaves two names for one thing, and the tests would keep documenting the unclear one. The other emulator tests, WheelTest and FarmTest, are moving to the new names too, so this class should match them. Names that are already readable stay as they are: items, addItem, tabFocus, currentTab, selectedIndex, itemLists, currentScreen, dialog and closeDialog. So do ones nobody has renamed yet, such as the dispatcher's var_106 and the Class_445f item type.

The @After restore method matters most. It puts back the saved screen, the player's items, the bag, the first stat and the dispatcher handler. If its bag field name or its show call were left stale, one failure would stop the remaining restores and leak state into later tests. That would make unrelated tests fail in confusing ways. So restore and setup must use the same renamed names, and me() must use player, since almost every test goes through it.

The dialog path in the buy test also needs care. The test takes the first element of the dialog's items and activates it as the "yes" choice. That object is a menu entry like the shop rows, so it takes the same rename to activate. The same holds for the tabFocus entry in the take-off test. Its tab and selection statics keep their names.

The tests should pin down exactly what they checked before, now through the new names. Opening the shop sends message 103 with index 0. Buying the shirt sends -24 with the shirt's id and a count of 1. Using bread and wearing the shirt from the bag each send 116 with the item id and 1. Taking the shirt off, from either row or from the tab focus entry, sends 116 with -1. Opening the bag with menu command 3 makes the item list screen current. If all of these still pass unchanged, the rename kept the behaviour and the reflective strings line up with the game classes.